The route detail map content uses its own set of helper classes: click handlers, back and retry callbacks, the function references behind the map toggles, the top bar, the snackbar host, the route summary, the close button content, the pager page count and the semantics block. Most of these repeat shared callback and composable helpers that the rest of the app already uses. They add maintenance cost and drift apart over time. The route detail screen should use the shared helpers instead, and its look and behaviour must stay exactly as they are now.

Right now RouteDetailMapContent's constructor takes RouteDetailHandler for onItemClick and onMarkerClick, and RouteDetailCallback for onBack and onRetry. The four map-setting and chart-tap callbacks (mapTypeHandler, trafficHandler, clusteringHandler, onChartTap) are RouteDetailFunctionReference. The composed content also builds RouteDetailTopBar, SnackbarHostContent and RouteSummaryContent instances, reads closeButtonContent from RouteDetailSingletons, passes PagerPageCount.INSTANCE as the page-count supplier to the pager state, and uses RouteDetailSemantics.INSTANCE for the semantics modifier. Each of these is a dedicated type that does what a general helper could do.

The reason to act is duplication. Elsewhere the app already has a general dispatcher type for click and function-reference callbacks, a general no-argument callback type, and generic composable lambdas such as ScreenLambda, ComposeLambda and ScreenContentLambda2. These seem to select their behaviour through an integer tag, and the existing call sites already pass 12, 10 and 6. The route-specific classes copy that pattern for one screen. I plan to collapse the handler, callback and function-reference parameters onto the shared dispatcher and callback types, and to build the top bar, snackbar host and summary from the shared lambdas, keeping the same tags and captured values (subtitle, onRetry, onFullscreen, mapProvider, uiState). The close icon will come from the screen's composable-singletons holder. The pager will get a shared lambda that returns two, and the semantics block will be a shared instance.

I am choosing not to keep the old route types as thin wrappers that delegate to the shared ones. That would leave two names for the same thing, and nothing would be simpler. Another option is to widen the constructor parameters to the plain function interfaces. But the rest of the screen probably calls through the concrete shared dispatcher, so I match that type rather than loosening it.

There are a few edge cases. The pager depends on the supplier returning the same page count PagerPageCount returned. I need to check that count is two, because otherwise pages vanish or the pager breaks. The comment above that call still names PagerPageCount, so I should update it to match. The tag integers must be exactly right. A wrong tag on ScreenLambda or ComposeLambda would quietly render some other screen's content. The composable group keys (-1662949387, -1170994939, -954954617), the changed flags and the other m3_2.b arguments stay as they are, so recomposition is unaffected. The semantics block also needs to apply the same properties as RouteDetailSemantics, or accessibility output changes.

Other code has to change with this. Every caller that constructs RouteDetailMapContent has to pass the new parameter types. The comment near the scaffold says RouteDetailScaffoldContent captures most of the same values, so its signature probably needs the same change. After that, the old route-specific classes can be deleted once nothing references them, and I need to search the project to confirm that. The shared lambdas also need a branch for each tag I use, which I still need to check.

A test should fix the observable behaviour. Render the screen with hideDetail both true and false and check that the summary appears only when hideDetail is false. Check that the close button calls onBack, that the top-bar retry calls onRetry, and that the pager shows the expected number of pages. A semantics assertion on the root node would catch any drift in the semantics block. Tapping the map type, traffic and clustering toggles and the chart should still reach their original targets through the dispatcher.